The feed only ever shows its first page: scrolling to the bottom does not fetch more posts. The next page should load on its own when the list nears its end, while pull-to-refresh still reloads page 1 with the same kinds and counts.

IntroLaunchBlock is the refresh body. It calls loadFeedPage for page 1, casting its stored states. kinds is cast as a list of Kotlin Pair<String, String> and counts as Pair<Int, Int>. Afterwards it sets refreshing back to false. To support paging on scroll, FeedScreen now holds kinds as a list of F3.i_2 and counts as an F3.Pair (what those two names mean is unclear), and loadFeedPage's parameters change to match. This block's casts then no longer agree with the call it makes. I only swap those two type arguments. The literal page argument stays 1, and the refreshing reset is untouched.

FlowUpdateCoroutine and CounterUpdateCoroutine need the same two casts. ListItemLambda has to read the kind entries through fields a and d instead of first and second. I still need to check any other reader of kinds or counts. A test should confirm three things. Pull-to-refresh still reloads page 1 and clears the indicator. The kind chips still show their keys and labels. Scrolling near the end loads the following page once, without duplicating items.